The Crashlytics logging helpers for offline offload and S3 write-sync upload failures no longer compile. The network-speed extensions on Context and the session coordinator singleton accessor have changed shape as the base-data library moves to idiomatic Kotlin. Speeds are now exposed as properties rather than getter functions, and the singleton is now reached as a property. Both helpers must be brought in line so the module builds again. They should keep logging the same breadcrumbs: account and user ids, exception details, and down and up speeds in Mbps, each with the same message text.

These two Context extension functions, logOfflineOffloadException and logWriteSyncUploadException, both follow the same steps. Each grabs FirebaseCrashlytics, fetches the session coordinator through SessionCoordinatorManager.getInstance(), and logs a set of breadcrumbs. Those breadcrumbs are the account id and user id, then exception-specific fields, then getDownSpeedInMbps() and getUpSpeedInMbps(). Finally each records a wrapping exception. The speed helpers come from lib_base_data.ext as function-style extensions. The base-data library is being converted so that those accessors are Kotlin properties. I can see that conversion elsewhere: getAppContext becomes appContext, and SessionCoordinatorManager.getInstance() becomes SessionCoordinatorManager.instance across activities and view models. The old call sites in this file are now the problem.

The fix is mechanical. I change the imports to downSpeedInMbps and upSpeedInMbps, use string templates like $downSpeedInMbps inside the log messages, and read the singleton through .instance. I could keep thin getX() shims in the ext package so callers like this one don't need touching. I'd rather not. Other call sites across the project are already moving to the property form, so shims would just leave two spellings of the same thing. One detail matters here: the receiver is still Context. The property extensions resolve against it implicitly, just as the function calls did. I still need to confirm they are declared as Context extensions and not on some other receiver. The accountCoordinator.accountId and userCoordinator.userId reads stay as they are; I should check they are still properties after the coordinator changes. Some neighbouring code moved the other way, for example isInPromotableSandbox() and getAccountDisplayName() are now functions, so I can't assume.

For edge cases, the log strings must keep their exact wording, since dashboards and searches key on prefixes like "OfflineOffloadException - DownSpeedMbps:". The shorter $name template yields the same text as ${name}, so the output doesn't change as long as the property returns the same value the function did. The nullable handling around e and changeLogErrorCount stays as it is. Other callers of the removed getters across the project also need updating, which is ongoing in the same sweep.

A test should mock or wrap FirebaseCrashlytics and call each helper with a fake session coordinator and known speeds. It should assert the exact sequence of log lines, including the speed values formatted the same as before. It should also check that recordException receives an OfflineOffloadException or S3WriteSyncUploadException wrapping the given exception.